When the request server returns show details with mediaInfo set to null, which it does for shows not yet tracked or requested, deserializing JellyseerrTvDetailsResponse fails because the serializer treats mediaInfo as a non-null object. The model already tolerates a null mediaInfo in its equals and hashCode. The serializer should accept an explicit null for mediaInfo and write null back out, while mediaInfo stays a required field.

Today SerializerHolder23Serializer declares its single element, mediaInfo, with TvInfoResponseSerializer.INSTANCE directly in childSerializers. It reads the field with decodeSerializableElement and writes it with encodeSerializableElement. That path expects a real TvInfoResponse, so a JSON null for mediaInfo probably makes the decoder throw instead of producing a response with a null field. On the write side, a null value would be handed to a serializer that does not expect one. The model already allows null here, since its equals and hashCode handle a null mediaInfo, so the serializer is what is out of step.

The smallest correct fix is to make the element nullable in all three places and keep them consistent. childSerializers should wrap the serializer with SharedKt.nullable so the descriptor and any schema-driven consumers know null is allowed. Decoding should use decodeNullableSerializableElement and encoding should use encodeNullableSerializableElement, both still passing the plain TvInfoResponseSerializer.INSTANCE. I am not adding a default value or making the field optional. It stays required and the seen bit is still set. The only change is that a present null is now accepted. I will also update the class comment to say the field is nullable. A test should decode a payload whose mediaInfo is null and check the field comes back null. It should also round-trip both a null and a non-null mediaInfo. Finally it should confirm that a payload missing mediaInfo entirely is still treated the same way as before.